The confirm-student-info screen in ConfirmModify keeps its eight detail TextViews in fields named textView1–textView4 and textView11–textView14. The names say nothing about what each view holds, so anyone reading initView or initData has to cross-check layout IDs or the Chinese comments to learn which field shows the guardian's phone and which shows the student number. I want these fields to carry meaningful names matching the data they display, so the activity is easier to read and maintain. What the screen shows and how it behaves must stay exactly the same.

Right now ConfirmModify declares nine TextView references in one declaration: eight with numbered names, plus schoolName, which already has a proper name. In initView each numbered field is bound with findViewById to a layout ID such as R.id.student_name, R.id.grade, R.id.school_id or R.id.guardian_phone, with a Chinese comment saying what it is. In initData each one gets a label prefix like "姓　名：" or "手机号：" joined to a Student getter and passed through modifyStrColor. The only thing linking textView13 to the teacher's phone is that comment and the ID beside it, and the gap in the numbering, 1–4 then 11–14, makes it worse.

This is a rename and nothing else. For each field I take the name from the data it shows and mostly follow the layout ID: studentName, grade, teacher, guardian, studentClass, teacherPhone, guardianPhone. The one I choose on purpose is the view bound to R.id.school_id. Its comment says 学籍号 and it is filled from getStudentNo, so I call it studentNo, not schoolId, which a reader could mistake for the school's own identifier. I could also switch to a view-binding library or a holder class. But nothing else in the activity needs that, and it would make a cosmetic change much larger. Plain field renames keep the rest of the activity as it is.

The cases to watch are name clashes and hidden uses. Short names like grade, teacher and guardian could shadow a local variable or collide with another member elsewhere in the class. Before settling on them I need to check the rest of ConfirmModify, including positive and any response handler tied to updateStudentInfo, for locals or fields already using those names. I also need to check that no other code uses the old textViewN names. Since they are private, any use should be inside this file. The layout IDs, label strings, getter calls, modifyStrColor and the mapping of each view to its getter all stay as they are, and so do the comments. The two "手机号：" labels in particular must stay with teacherPhone and guardianPhone, in that order.

No other file needs to change: the layout is untouched and the fields are private. If a project search does turn up a reference to the old names, such as a test or a reflective lookup, it needs updating, but I don't expect one.

There is probably no unit test for this activity. A check worth having is a UI or instrumentation test that opens ConfirmModify with a known StudentList. It should assert that each of the eight views, found by its layout ID, shows the right prefix plus the right Student value. That fixes the pairing of view and data, which is the one thing a careless rename could swap, especially between the teacher and guardian phone fields.